The tax screen's empty-state view is held in a field named mNoDiscount, though it is bound to the no_state layout and has nothing to do with discounts. The name is misleading for anyone reading or extending TaxFragment. It should be renamed to match what it represents, with no change in behaviour.

Right now TaxFragment declares a lateinit RelativeLayout called mNoDiscount. It binds it to R.id.no_state during view setup and makes it VISIBLE, while hiding mItemLayout, in two places. One is when the loaded tax data turns out empty. The other is the else branch where the search progress layout is hidden. The name probably came over from a discount screen and was never updated, so it suggests a discount empty state on a tax screen. I'll rename it to mNoState so it matches the view id it is bound to.

This is a pure rename. The view id, the visibility logic and the layout all stay the same. I'll update the declaration, the findViewById binding and both visibility assignments together. Because the field is a public lateinit var, I still need to check the rest of the project for outside references to mNoDiscount on TaxFragment. No behaviour changes, so beyond a successful compile, a test only needs to confirm that the empty state still appears when no tax data comes back.